Several fragment factory methods in ScreenManager assign a freshly created fragment to a throwaway local variable and return it on the next line. This adds noise and triggers static-analysis warnings. I want these returns simplified to return the instance directly, with behavior unchanged.

In ScreenManager, the "login" case of the name-based switch builds a LoginFragment, stores it in mLoginFragment, then returns it. The same pattern appears in the createFragment overrides of the login screen, the msg screen, and the anonymous FragmentScreen that wraps PersonFragment.newInstance(userVo, ""). None of these locals is read or changed between assignment and return. They are just the "local variable is redundant" smell that linters flag, and the m prefix on a local is misleading besides.

The fix is to return the constructor call or newInstance result directly. The returned object and the static type are the same, so callers see no difference. I'm not touching the other switch cases or the rest of each FragmentScreen, since they already return directly or are outside this cleanup. Because this is a pure refactor, no new test is needed. The existing screen-creation paths should still hand back a LoginFragment, MsgFragment, or PersonFragment of the same class as before. It probably still needs a look whether the same pattern remains in the other files.